Directions can't be drawn on the Mapbox-backed map today. The map provider gives access to the camera but not to anything that draws a route leg: its line, its start, end and stop markers, and the camera fitted to it. The core map-provider interface is gaining a route-drawing accessor, and the Mapbox provider needs to supply one so routes show up on Mapbox maps.

The Mapbox MapProvider implements MPIMapProvider and already hands out a camera operator, hidden features and listeners. The core interface now also declares getRouteRenderer() returning an MPIRouteRenderer, which the directions side draws through. So this class has to return one, and the Mapbox-specific drawing lives in a separate internal RouteRenderer built on the same mapboxMap. I hold it in a lazily created val rather than building it in init. RouteRenderer registers its own map click listener when it is constructed, so a map that never shows directions never gets that extra listener. Each call also hands back the same instance, which keeps the marker click listener and any running line animation in one place.

Clicks on the map now go to two listeners, the provider's and the renderer's. I probably need to check that a tap on a route marker does not also fire the provider's ordinary map-click handling in an unwanted way. I also need to check that the renderer's sources and images are only touched once the style has loaded. A test should call getRouteRenderer() twice and get the same object. It should also check that apply followed by clear leaves the route sources empty.